The payment screen misbehaves when the user leaves it or when order placement fails. The progress dialog can stay on screen after the fragment is gone, or leak with the destroyed fragment. When the CC Avenue order request fails, the app still tries to open the payment page with a missing or failed response and can crash. The wanted outcome is that the dialog always closes and that a failed order shows a clear "Failed to place order" message.

In the user-upload task's onPostExecute, mProgressDialog is dismissed only inside the isAdded() branch. If the user navigates away before the task finishes, the dialog is never dismissed and stays attached to a dead screen. The fix is to dismiss it unconditionally before the isAdded() check and keep the UI work guarded. As a backstop for tasks that are still running or dialogs that are still up, I also override onDestroy to dismiss mProgressDialog before calling super.onDestroy().

The CC Avenue path has a second problem. Both background methods catch exceptions and only print them. serverResponseVO can keep a stale value from an earlier attempt, or stay null. The handler for msg.what==1 then calls serverResponseVO.getUrl() with no check. I set serverResponseVO to null in both catch blocks, so a failure clearly means no response. In the handler I check for null or a status other than "1" (compared with equalsIgnoreCase). In that case I show a Snackbar saying "Failed to place order" and return before building FragmentCCAvenuePayment. I am assuming "1" is the success status the backend returns, which is worth confirming against other callers. A test should cover three things: an exception in uploadCartCCAvenue leads to the snackbar and no navigation, a non-"1" status does the same, and the dialog is dismissed when the fragment is detached before onPostExecute runs.